After the reset-passcode screen is recreated, for example on rotation or when the process is restored, it misbehaves. Restored fragments never get their navigator, so their buttons do nothing or crash. The intro fragment is also replaced again, which throws away the step the user had reached. The screen should survive recreation and keep the user's current step working.

Right now `onCreate` calls `super.onCreate(savedInstanceState)` first, and only after `setContentView` does it register the `addFragmentOnAttachListener` that sets `navigator` on `ResetPasscodeIntroFragment` and `ResetPasscodeFragment`. On recreation the fragment manager restores and attaches the saved fragments inside `super.onCreate`. The listener isn't there yet, so those instances keep a null or stale `navigator`. On top of that, the intro replace transaction is always committed. That swaps out whatever fragment was restored and resets the flow to the intro.

My fix is to register the listener before `super.onCreate`, so it also sees the restored attachments, and to commit the intro transaction only when `savedInstanceState == null`. I could instead re-walk `supportFragmentManager.fragments` after `super.onCreate` and assign the navigator there. That means two code paths, though, and the listener already covers both fresh and restored attachments. Registering it on `supportFragmentManager` before `super.onCreate` should be fine, but I still need to check whether `BaseActivity` depends on anything in its own `onCreate` being set first. The transaction is still built unconditionally, along with the odd `StringDecoder` calls inside it. I'm leaving that as it is, since only the commit matters. A test should recreate the activity while on `ResetPasscodeFragment` and check that the same fragment stays shown, with a non-null `navigator` that points at the new activity.